Many Robolectric test classes carry their own identical copy of a small helper that walks a view tree and collects the visible texts. DevMenuRulesTest, DevMenuTest, StartTest, TopicSwitcherTest, OnboardingRun and ActionRun each repeat it. The tests should share one implementation in the common launch utilities, so a fix or tweak happens in one place and new tests don't paste yet another copy.

Today DevMenuRulesTest has a private static texts(View) that recurses through ViewGroup children and adds the text of every TextView whose isShown() is true, in child order. The same body is pasted into OnboardingRun (as protected), ActionRun (package-private, called by ActionsTest and ActionHandlerTest), StartTest, DevMenuTest and TopicSwitcherTest. Launch already holds shared test helpers such as printTexts and follow, so I want one public static texts(View) there, with the same logic unchanged.

In DevMenuRulesTest I delete the private copy and statically import start.Launch.texts. That lets the ViewGroup, ArrayList imports go, while View, TextView and List stay because other code there still uses them. TopicSwitcherTest keeps its texts(ActivityController) overload, so it must call Launch.texts explicitly instead of importing it, or its own texts method would shadow the imported one. ActionsTest and ActionHandlerTest switch from ActionRun.texts to Launch.texts. Nothing new needs testing: the existing assertions on visible texts should keep passing unchanged.